In the play list screen, the inline video player is created with a hard-coded height. It differs from the height used after leaving full screen, so the player changes size between first attach and returning from full screen. Also, switching to another list item sometimes behaves as if the new item were already the one playing. The player should keep one consistent height, and item switching should handle the old item correctly.

When the video view is first created, its FrameLayout.LayoutParams use MATCH_PARENT width and a literal height of 424. The comment next to it says leaving full screen uses fitHeight instead. So the first attach and the return from full screen give different heights. The fix is to use fitHeight at creation too. I need to check that fitHeight is already computed before attachVideoView first runs. If it is still zero or unset there, the view would collapse. Tuning the 424 constant instead would still break on other screen sizes.

In the item click handler, playingItem is set to the new item before attachVideoView(view, item) is called. If attachVideoView reads playingItem, for example to detach or compare against the previous item, it would see the new item rather than the old one. I will set playingItem only after the attach, next to playingPos, and check that attachVideoView really does read it. A test should pin down three things: the initial player height equals the height after exiting full screen, switching items while one is playing detaches the old one properly, and the first attach works when playingItem is still null.